The biome setup code is full of `(Object)` casts. They sit on the overworld dimension-type reference comparison and on the instanceof checks for the chunk generator and its surface rule source. The casts add nothing, make the code harder to read, and hide what is really being compared. The logic should stay exactly as it is.

Right now the dimension check casts `dimensionType` to `Object` before comparing it by reference with the registry's overworld entry. The chunk generator and `currentRuleSource` are also cast to `Object` before the pattern-matching instanceof against `NoiseBasedChunkGenerator` and `SurfaceRules.SequenceRuleSource`. Upcasting to `Object` never changes the result of `==` or of instanceof. So the casts are pure noise. Dropping them leaves the same comparisons and the same bound variables (`noiseGenerator`, `sequenceRuleSource`). The comment about the reference comparison still holds.

I'm not swapping `==` for `equals`. The comment says only stems holding that exact instance are changed, and I want to keep that behaviour. One edge case: removing the upcast could turn `==` into a compile error if the static types were provably unrelated. The static type of `dimensionType` probably fits with what the registry lookup returns, but I should confirm it compiles. Related cleanups elsewhere fit the same pass: a redundant `(Biome)` cast, and an `(EntityType<T>)` cast whose doc comment mentions it. A regression test should check that overworld stems still get the cave biome source and the inserted surface rules, and that non-sequence rule sources are left untouched.